The listener interface that `RepeatImageButton` calls when the user lets go of a held key is named `PanelListener`, with the method `onPanelShown`. The name says it fires when a panel is shown, which is wrong. Because of that, the channel-switch behaviour reads as if it runs on panel display. Rename it so the name states when it really fires.

`RepeatImageButton` keeps a listener and calls `onPanelShown()` in its touch handling, right after it clears the pressed state and removes the repeater callbacks. So it fires when a repeating key is released, and nothing to do with panels appearing. The interface's own Javadoc already says it is told when the user lets go of a key. Every implementer then reads the switch-channel preference (default off) on that call. That includes this service, `ChannelKeyListener` and `VolumeChannelKeyListener`. The name invites the wrong reading, and the `ChannelKeyListener` class doc repeats that error.

I'll rename the type to `OnRepeatTouchFinishedListener` and the method to `onRepeatTouchFinished`. That matches the existing setter, `setOnRepeatTouchFinishedListener`, and the Android `On…Listener` style. The setter already uses the right vocabulary, so renaming the setter to fit the interface would go the wrong way. Every implementer, import and cross-reference comment has to change in the same step, because any leftover code reference to the old name will fail to compile. Behaviour should stay identical, so a test should check that releasing a held `RepeatImageButton` calls the listener exactly once.